The data-binding classes, TrophyTouchInterceptorBindingImpl among them, import NonNull and Nullable from the dk.brarono package and declare their ItemBinding locals with that package too. Those types live in their real libraries instead, so the bindings should point at the real libraries and compile again.

Right now TrophyTouchInterceptorBindingImpl pulls NonNull and Nullable from dk.brarono. In its rebind logic it also declares viewModelItemView as dk.brarono.ItemBinding<java.lang.Object>. The annotations belong in androidx.annotation. The ItemBinding the view models hand out is probably me.tatarka.bindingcollectionadapter2.ItemBinding, the one the binding-collection adapters use, so the local type has to match it. I could add shim types under dk.brarono instead, but that would only hide the mismatch. Fixing the references to the real libraries is cleaner.

The same wrong references appear in many binding classes across loyalty, notifications, gac and sportsbook. Some of them use the raw ItemBinding and need the same swap, and one also imports LifecycleOwner from dk.brarono, which should come from androidx.lifecycle. I'll fix all of them the same way. Other dk.brarono references, such as SwitcherViewModel, still need a look. A build of each module should confirm that the view model getters assign to the fully qualified type without any casts.